The messaging screen has a few rough edges. If an image upload gets no answer from the server, the chat should drop the placeholder row, hide the progress bar and show the toast "The image could not be sent. Please try again." instead of leaving a stuck entry. The attach popup must open as an ordinary application window over the chat so the system accepts it. When the list reuses a row, an image must not carry over to a message whose attachment is not an image. A status message whose contents can't be read should still show as a row and not crash the list.

The messaging test opens a chat with a peer, opens the attach popup by finding the IxtaFenPopup among the views held by ShadowWindowManagerImpl, clicks a button, picks an image and follows the upload. It only covers the path where the web API answers. The Robolectric window manager accepts a view of any window type, so the test would pass even if the popup were added with a type that a real device refuses from an ordinary app. Inside the popup helper I check that the popup's WindowManager.LayoutParams type is TYPE_APPLICATION. That pins the rule without needing a device.

The failed upload is the main gap. The placeholder row probably goes into chat.messages before the upload starts, and today nothing probably takes it back out when the request fails. To test this I point AppState.API_BASE at a loopback address on port 1. The connection is refused at once, so there is no slow timeout and no server-side stub to maintain. After the image result arrives I expect exactly one entry in messages, which is the placeholder. Then I wait until progressBar is GONE, expect messages to be empty, and expect ShadowToast's latest text to read "The image could not be sent. Please try again." The activity code still needs a look to see where the failure reaches the UI thread, so the row removal and the toast happen together. I put API_BASE back to WEB + "api/" before the existing successful-upload steps so they still run against the real test server. If an assertion fails before that reset, the method stops there and the base URL is never put back. The other tests that set it probably reset it the same way, and that is worth checking.

Row reuse is the second gap. The adapter probably shows the image view only when the attachment type marks an image, and it probably never hides that view again on the other branch. A scrolled list then shows a stale picture. Scrolling a ListView under Robolectric is unreliable, so I call chat.adapter.getView directly and pass the earlier view back as convertView. First I bind a mine row with "a.png" and type "1" and expect message_mine_image to be VISIBLE. Then I rebind the same view with "a.pdf" and type "2" and expect GONE. The message_type of "3" stays the same in both, so only the attachment decides what shows.

For rows whose text can't be read, I build a friend row of type "4" whose text holds a tilalstatus and a tilalreason of "9". That reason value is probably outside the ones the adapter maps to wording. The only thing I assert is that getView returns a view. I don't pin down any text, because it is not settled what such a row should say.

Building these rows by hand needs a small static helper that fills the HashMap keys the adapter reads: message_from, message_attachment, message_attachment_type, message_type, message_text, message_on and message_order. I write it in the test rather than going through DatabaseAdapter, because that lets me swap entries in chat.messages in place. That needs HashMap, WindowManager and ShadowToast imported.

On the app side the upload failure handler, the popup's layout params and the adapter's image branch all have to change so these checks pass. Sign-up, the chats list and the redemptions screen get similar robustness work alongside this, but those belong to their own tests.